The staff health screening history screen should list today's screenings using the app's shared screening list adapter, the one the summary fragment now installs on its RecyclerView. The callback that fills that list still expects the older employee screen adapter. It needs to work with the adapter the screen actually uses, so the loaded screenings appear.

Today, when the screening summaries arrive, CallbackHandler adds them to fragment.viewModel.screeningList. It then casts the RecyclerView's adapter to EmployeeScreenRecyclerAdapter, refills its items list and calls notifyDataSetChanged. The summary fragment now creates its list with app.adapters.ScreeningAdapter and hooks an Observer built from CallbackHandler with code 6. Casting that adapter to the old class would fail, and the old items field would not exist on it.

I'll point the import at ScreeningAdapter but keep the alias EmployeeScreenRecyclerAdapter. That way the cast and the rest of the handler stay unchanged and the edit is small. Renaming every use would also work but touches more code for no gain. The new adapter keeps its data in screenings, so the clear, addAll and notify steps use that field. Other places that still rely on the old adapter probably need a look. A test should load screenings and check that the adapter holds exactly them after each update, with no leftover entries from an earlier load.